Logging call sites across the Android app refer to the logger as `Logger9`, an unclear name that hides what the class is. We want every caller, including message image caching, to use the plain `Logger` name, so the code reads clearly and consistently.

Right now MessageImageRepository imports unnamed.Logger9. It calls Logger9.log when fetching or saving an image fails, and Logger9.debug after it builds the file path and creates the oma directory. The same Logger9 import and calls show up in many other classes: the article cache cleaner, the share managers, the audio controller, the video resolver, shortcut publishing and more. So the change is a project-wide rename of the type. Here the class name changes from Logger9 to Logger, and the method names stay as they are. I will not add an alias or a typealias and leave the old name in place, because that would keep the confusing name alive.

In this file I only swap the import and the two call sites. The import edit also drops the blank line that came before the KDoc, which is harmless. Behaviour stays the same. Exceptions are still caught and logged with the same messages, and mkdirs still runs before the debug line. No new test is needed. A compile of every module is what confirms that no Logger9 reference is left.